Across the activities, the result of background work is passed to the UI handler in msg.arg1 as bare numbers: 10001 for success, 10002 for a plain failure, 10004 for an error. Senders and receivers have to agree on these magic values by convention alone. That makes the handlers hard to read, and a typo would silently take the wrong branch. The data-sync screen and the other screens should express these outcomes through named, shared status values, with behaviour otherwise unchanged. Every sender and every checker then stays in agreement and reads clearly.

Right now the data-sync activity's worker thread calls Request.getRequest().startDataSync and sets msg.arg1 to 10001 when syncResult.isSuccess(), to 10004 when isHadError() or when an exception is caught, and to 10002 otherwise. The progress callback also posts messages with arg1 = 10001, using whichever handlerStatus it was given. In handleMessage, the REQUEST_DATASYNC branch tests arg1 against 10001 and 10004. The SYNC_CASETYPEXML, SYNC_CASESTATUSXML and SYNC_CASEMODULEXML progress branches each test against 10001. The message "what" codes already come from HandlerStatus, yet the outcome codes are bare literals. That inconsistency is the thing I want to remove.

The problem is that the meaning of these numbers lives only in people's heads. The same three literals are repeated in FrmViewImage, UpdatePassword, FrmMap and FrmMapForArcGIS. Each of them writes arg1 on a worker thread and reads it back in handleMessage. Nothing ties a sender's 10002 to a receiver's 10002. A mistyped digit would still compile and would quietly fall into an else branch. UpdatePassword and the map screens, for example, treat anything that isn't OK or FAIL as an error.

Since HandlerStatus already holds the message-type constants, it is the natural home for HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR. They keep the values 10001, 10002 and 10004. I considered an enum, but arg1 is an int and Message.what is already compared against int constants, so plain int constants fit the existing pattern and need no conversion at either end. Keeping the same numeric values means behaviour is identical. Any code I haven't touched that still uses the literals probably keeps working, though I should search the project for the remaining occurrences of 10001, 10002 and 10004 and convert them too. The gap at 10003 is also worth a look, in case some code uses it for a meaning I should name.

Some edge cases carry over unchanged. In this file the REQUEST_DATASYNC branch handles only OK and ERROR, so a FAIL result just clears the progress text and resets isSyncing without a message, as before. The progress handler posts HANDLE_OK for every tick, and the SYNC_* branches only react to that. I'm not changing any of this logic; only the spelling of the codes changes. The cast of msg.obj to ResponseResult in the OK branch also stays as it is.

A test should pin down that the three constants equal 10001, 10002 and 10004 and are distinct from each other and from the message-type codes in HandlerStatus. This matters because a collision would make what and arg1 checks ambiguous to a reader. A grep-style check that no bare 10001, 10002 or 10004 remains in activity code would also guard against drift.